The token authenticator cannot be installed on an OkHttp client because it implements a project-local challenge interface rather than OkHttp's own authenticator contract. It also asks the stored tokens for a refresh token in a way that no longer matches how they expose it. After a 401 it should refresh the token and retry through the standard OkHttp authenticator hook, as the interceptors and token repository already assume.

Today TokenAuthenticator implements ChallengeAuthenticator, takes a ConnectionRoute, and blocks through CoroutineLauncher.runBlocking. None of these are OkHttp or kotlinx.coroutines types, so OkHttpClient.Builder cannot accept it as an authenticator. The rest of the networking code is moving to the plain libraries: BaseAuthenticationInterceptor calls kotlinx's runBlocking and the withAuthToken extension on Request, and the Retrofit client returns io.reactivex Observable. I implement okhttp3.Authenticator with a Route? parameter and call kotlinx runBlocking with the same EmptyCoroutineContext. The retry-once guard, the early return when the stored token already differs from the one in the request's X-Authorization header, and the withLock section keep their logic. Apart from the refresh-token read inside withLock, only the types around them change.

The refresh path calls tokens.refreshToken(), which is probably no longer valid. TokenRepository.refreshToken() and the interceptor read the refresh token from the tokens' subtitle property. The name is unclear, but it is where the value lives, so I read it the same way here for consistency. Blocking inside authenticate is still deliberate, since OkHttp calls it on its own worker thread. Tests should check four things: a response that was already retried yields null; a stored token that differs from the header retries with that token without refreshing; the refresher receives the value read from subtitle; and a failed refresh returns null.